The Compose restart callbacks in the catalog and player screens, IconContent among them, are typed against opaque short names: b4.p for the two-argument callback, b4.a_2 for click handlers, and M3.C_2.a as the returned value. It is unclear what these names stand for, which makes the code hard to read and check. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

IconContent holds the arguments of one ExploreRow call. Its invoke re-runs ExploreRow with the changed flags forced by bit 0 through updateChangedFlags, then returns M3.C_2.a. The class implements b4.p, and onClick is a b4.a_2. From how they are used, b4.p is probably the two-argument Function2 that invoke(Object, Object) satisfies, b4.a_2 probably a no-argument Function0, and M3.C_2.a probably the Unit singleton. I plan to replace each alias with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Adding wrappers or new aliases would only add another layer to decode. The field, the constructor parameter and the local copy in invoke all change together, so the types stay consistent.

This needs doing across every sibling restart lambda in the same way. That covers IconTintLambda, TitledIconLambda, TitledTextLambda, PlayerContentLambda and ScreenContentLambda, where b4.l_2 probably maps to Function1. Callers that build these objects or pass them to Compose's restart scope also need a look, so that nothing still hands over a b4 type. Argument order and flag handling stay exactly as they are; changedFlags1 still goes through without updateChangedFlags. A test should pin two things down: invoking the callback calls ExploreRow with the forced flag, and it returns Unit.